In GattConnection, the requestMtu method takes its MTU argument under the name `i`. The name says nothing about what the value means, and the method body then stores it in maxMtu and passes it on to the gatt. The parameter should have a name that says it is the requested MTU, so readers and callers can follow the code.

requestMtu(BleDevice, int i) stores `i` in maxMtu, resets mtu to 23, and creates an Observable whose subscribe body ends up calling gatt.requestMtu(i). Because the parameter is called `i`, the signature and the anonymous inner class both hide that the value is the MTU the caller is asking for. Inside the subscribe body, `i` could easily pass for a loop counter or an index. This is purely a readability issue. Behaviour is fine.

I'll rename the parameter to requestedMtu and keep it final, because the anonymous ObservableOnSubscribe still captures it. Both uses change together: the assignment to maxMtu and the gatt.requestMtu call. A Java parameter name is not part of the method's contract, so the interface, implementers and callers need no changes. The Javadoc probably does not refer to `i` by name, but it is worth a quick look. No new test is needed. Existing MTU tests, if there are any, should still pass unchanged.